File uploads from the inspection detail screen always go to one fixed upload server that is built into the app. Deployments that point the app at a different backend still send their photos and attachments to that fixed host, so uploads end up in the wrong place or fail. Uploads should go to whichever server the app is configured for, and fall back to today's address only when nothing is configured.

Right now `uploadFile` in XjDetailModel calls `RetrofitUrlManager.getInstance().putDomain("upload", …)` with a literal base URL before it builds the multipart body. Its upload call therefore goes to that compiled-in host, whatever server the user has configured. I want to read the base URL from the stored settings through `SpUtils.getInstance().getString("java_ip", …)` and keep the current literal as the default, so installs that have nothing stored behave as before. I keep the per-call `putDomain` instead of registering the domain once at startup, because the stored value can change while the app runs and other models reuse the same "upload" name. The same edit belongs in XjResultModel, XjStandardDetailModel, GdDetailModel and GdPointModel. A test should check that a stored value is used as the upload domain and that the default is used when no value is stored.

While I'm here I'm changing the parameter from `File?` to `File`. The body already fails with a NullPointerException when it gets null, so a non-null type lets the compiler reject nulls at call sites instead. The shared interface declarations and their callers probably need the same change, and that still needs a look. The service lookups are now reached through `a_4.a(…)` rather than `a.a(…)`. The name is unclear, so I'll confirm it resolves to the same service factory for `OfflineSubmitApi`, `CommonApi2` and `UploadApi`.